When the client registers the reaper screen, the screen factory casts the menu to the concrete reaper menu type, and the client class imports that type only for this cast. The menu registration should be typed so the factory needs no cast. The cast and its import are noise and hide type mistakes.

Right now, in ReaperClient's client setup, enqueueWork calls MenuScreens.m_96206_ with AkashicLibraryModMenus.REAPER.get() and a lambda that builds a ReaperScreen from (ReaperMenu) menu. The cast exists because the registered menu type probably doesn't carry the concrete menu class as its generic argument, so the factory receives a wider menu type. The cast only fails at runtime, never at compile time, and this file imports ReaperMenu for nothing else.

The plan is to make the REAPER registration in AkashicLibraryModMenus carry the ReaperMenu type parameter, presumably by adjusting its RegistryObject or MenuType declaration. That is a better fix than keeping the cast or loosening ReaperScreen's constructor. Once that is in place, the lambda can pass menu through directly and the import can go. I still need to check that the generic signature of ReaperScreen matches ReaperMenu, and that other users of REAPER compile with the narrower type. A test should show that opening the reaper menu on the client still builds a ReaperScreen without errors.